Two problems on the store detail screen. First, the time-on-page figure is off. The stay timer only restarts on start, so if the user leaves and comes back without a stop and start (for example, a dialog or another window covers the screen), the next pause counts time that was not spent on the page. Second, the sticky store-info bar at the top never plays its slide-up when hidden, and it can stay invisible after it is shown again. Both should behave correctly, so the analytics are right and the bar animates smoothly both ways.

In onPause the code adds SystemClock.elapsedRealtime() minus mStayTime to mTotalStayTime. mStayTime is probably set in onStart, because the comment there speaks of start-to-pause spans. onResume only calls setImmersionBar(). A pause followed by a resume, with no stop in between, leaves mStayTime at its old value, so the next onPause counts the earlier span again, plus the paused gap. If I also set mStayTime in onResume, each pause pairs with the resume just before it, and the total becomes a sum of resume-to-pause spans. I'll fix the comment to say so. Any assignment in onStart can stay: it gets overwritten anyway because onResume always follows onStart.

For the top bar, hideAnimation sets mVStoreInfo.visibility to GONE before it starts the TranslateAnimation, so the view is already gone and the slide-up never shows. Its onAnimationEnd sets alpha to 0 and clears the animation. showAnimation then sets the view VISIBLE but never puts alpha back, so after one hide/show cycle the bar is probably invisible. I'll move the GONE into onAnimationEnd, after the alpha reset and clearAnimation. In showAnimation I'll set alpha to 1f next to the VISIBLE. I prefer this to dropping the alpha reset, because zero alpha plus GONE after the animation stops any one-frame flash back at the resting position. I still need to look at how isShowTopBar guards a show that arrives while a hide is running. That late onAnimationEnd could set GONE after the show.

Tests should pin down three things. A pause/resume/pause sequence adds only the resumed span. The bar is visible with alpha 1 after a show that follows a hide. It becomes GONE only once the hide animation ends.